When a user searches for an organization, for example "University of Tokyo", the map is supposed to zoom in and pan so that the organization ends up beside the results panel. Today the view stays at the whole-world zoom level instead. Searching should zoom all the way in and bring the chosen organization next to the results, so the result is easy to spot.

In `Map.draw`, whenever `zoomLevel == 1` and neither `mapZoomIn` nor `mapZoomOut` is set, `setMapMinimum()` runs. A search sets `pan` on the current year's `ConferenceNodes`. But the view is still at level 1 when the search begins, so `setMapMinimum()` probably resets the view on every frame and the pan never gets going. The current test stops at checking that `nodes.pan` is true, so the broken movement goes unnoticed. The fix I prefer is one more condition on that branch: skip `setMapMinimum()` while `conferenceNodes[timelineYear-1].pan` is true. That keeps the whole-world reset for normal idle drawing at level 1 and leaves the pan logic alone. Moving the reset somewhere else would mean tracing everything that relies on it.

The search test should run `draw` for `map.interval + 2` frames with the search arguments. It should then check that `zoomLevel` is 4 and that the Tokyo point's `currX`/`currY` is within 1 pixel of `resultsX`/`resultsY`. I'll also pin Sydney's drawn position as a fraction of the map (longitude 151.19 east, latitude 33.89 south) so projection changes get caught. The timeline test probably needs another look, asserting the node's `timelineYear` right after each click, before `canvas.update()` syncs the map.